The post header in feeds cannot show that a post is pinned. Pinned posts look exactly like ordinary ones, and lists that always want the mark have no way to force it. I want the header to show the pinned mark when the bound post is pinned, or when the list says it should be. Lists also need to be able to hide the mark when it does not belong. The header must also keep building and behaving as it does now against the renamed TokenStore, repository, post and avatar APIs that the rest of the app already uses.

Today PostHeaderView has a postHeaderTop view in its binding, but nothing in the class decides when it shows. The bind method stores the member and the jump-to-detail setting. It hides the header when the member is null, fills in the name and the time, and wires the click handlers. It never looks at whether the post is pinned. The only pinned-related input is the `flag` parameter, and the header does not use it for the mark. So the visibility of the mark stays at whatever the layout sets.

My plan is to work out the pinned state once per bind and keep it in a private field. A new shared helper will read isTop == 1 on the post, and the `flag` parameter can force the state. I set the field before the null-member early return, so even a bind that hides the header leaves the correct state behind. I will then expose two small methods, one to show the mark and one to hide it. The show method sets the visibility from the stored state, so calling it on an unpinned post hides the mark instead of showing it by mistake. The hide method always hides it. Some lists suppress the mark even for pinned posts, which is why I want the caller to decide when to apply it. An extra bind parameter would push that choice into every call site. I am keeping the isTop check in one helper object because ReviewSheet already calls PostHelper.isPinned(post), and the two places should not drift apart.

Most of the other edits are about following renamed APIs. The avatar method is now forceStopAvatarAnima. The post's creation time is the field `ct`, still in seconds, so the multiply by 1000 stays. TokenStore now exposes currentMemberUid and a function isLoggedIn(), the same uid accessor the other collectors and view models are switching to. The login result is now consumed with consume(), and I keep the follow call after it so the request goes out as the newly logged-in member. The repository calls are now userFollow and userFollowCancel. The success-only updates to followStatus and the clamped fansCount stay exactly as they are.

One condition needs a closer look. The follow button's visibility used to pass `member` straight into TokenStore.isMember. I will route it through `member?.let(TokenStore::isMember) != true`, which probably means isMember takes a non-null member now. With a null member the button still shows, as long as the member is not followed. That matches reading "not the current member" as the default, and the earlier uid check already hides the button for the logged-in member's own posts.

Other code has to follow along. Every list adapter that wants the mark has to call the show method after binding, and recycled views have to hide it again, or a pinned post's mark will carry over into an unpinned row. I still need to look at each call site to see which lists pass `flag`. The new PostHelper lives in the unnamed package and reads Post.isTop, so Post needs that property. The ReviewSheet edits to `isTop = 1` suggest that property is already there.

Tests should check several things. A post with isTop of 1 shows the mark after the show call. One with isTop of 0 and `flag` false stays hidden. `flag` true forces the mark on. The hide call wins in every case. A rebind with a different post updates the stored state. The time text should come from `ct` times 1000. The follow button should stay hidden for the current member's uid. Follow and unfollow should change followStatus and fansCount only when the repository reports success, and the count should never drop below zero.